The sequence-override checks in CacheHolder still declare their local as `SequenceSource`. That does not match the type `sequencePlayer.getSequenceSource` is meant to return now that the type is called a sequence definition. The four call sites need to use the current type name so the class compiles and reads consistently with the related renames being made elsewhere in the codebase.

In four places in CacheHolder, when a `sequencePlayer` is present, the code fetches its source with `getSequenceSource` and stores the result in a local typed `SequenceSource`. It then checks `scale` and `offsetX` against zero to decide the override flags. The return type of that method is being renamed to `SequenceDefinition` as part of a broader naming cleanup. In the same cleanup, the transform's `position` field becomes `translation` in MinimapRenderer. If the local declarations keep the old name, this file stops compiling. The fix is simply to retype each local as `SequenceDefinition`. I'm keeping the variable name `source`, the byte arguments (42, -8, 26, 7) and the `scale`/`offsetX` conditions exactly as they are, so behaviour doesn't change.

I'm not renaming `getSequenceSource` itself here. It probably stays as it is for now, and I'll confirm that against the class that owns it. I also need to check that `SequenceDefinition` still exposes `scale` and `offsetX` under those names. Any other file that references the old type still needs a search, because a stale reference anywhere breaks the build. There is no logic to test. A successful compile, plus the existing behaviour of these override paths staying unchanged, is what matters.